TimeUtils.ISO2Date reads text such as "2024-03-05T06:07:08.009Z" in the JVM's default time zone, even though the trailing Z marks UTC. The same string therefore gives different instants on machines in different zones. It should always be parsed as UTC, and text in other forms should still be rejected with ParseException.

The format ISO_8601_FORMAT ends in a quoted 'Z'. That makes the Z a literal character, not a zone field. A plain SimpleDateFormat built from it takes the default zone, so ISO2Date shifts results by the host's offset. The fix belongs in ISO2Date itself: set the formatter's zone to UTC before parsing. The method already builds a new formatter on each call because SimpleDateFormat is not thread-safe, so setting the zone there is cheap and stays local. Changing the pattern to parse a real offset would also accept other zones, which is not wanted. The Javadoc on the constant currently says the text is read in the default zone, so it needs rewording.

The current test builds its expected value with a GregorianCalendar, which uses the default zone. It only passes because the parser has the same bias. I'll switch it to a fixed epoch value, 1709618828009L. During the assertion I'll set the default zone to something that isn't UTC, GMT+05:30, and restore it in a finally block, so the test fails if the default zone ever leaks back in. I'll keep the check that "05/03/2024 06:07" throws ParseException.